Course documents do not open in the document reader: the reader depends on the Tencent X5 core, but nothing starts X5 when the app launches, so the reader never learns that the core is ready. Documents should open once X5 has finished starting, so that a course's file can be downloaded, shown and recorded as studied.

At the moment the application class loads the user state, builds the Dagger graph and MyOkHttp, installs the crash handler and starts UMeng. In the main process it also registers AppRoutes and calls initInMainProcess. It never initialises X5, so whatever flag the reader probably checks through SharePreferencesUtils is never set. I'll call QbSdk.initX5Environment inside the existing Utils.isMainProcess branch, right after initInMainProcess, and put a PreInitCallback on it. In onViewInitFinished the callback calls SharePreferencesUtils.saveTbsRunFor(true). It does this whatever isX5Core says, because the flag means X5 has finished starting, not that the native core is the one in use. I still need to check that the reader falls back sensibly when it gets the system WebView. onCoreInitFinished has nothing to do.

Other processes are left alone, since X5 only needs to start once per process that shows documents. The class comment should mention X5. A Robolectric test can't run X5's library, so it should set the flag itself, open a document course through search, and pin down five things: that the course opens TbsReaderActivity, the file URL the reader loads, the "finished" study record the server receives, the "已学完" mark it shows, and RESULT_OK.